Many Robolectric tests each carry their own private recursive helper that walks a view tree to find the first EditText, ImageView, CheckBox, WebView, or clickable icon. The copies are nearly identical and drift over time. Test authors should be able to find a view of a given type in one shared way, so new tests stop re-implementing the same walk.

In TextFieldDialogDoneTest, the private static field(View) does a depth-first search. It returns the view if it is an EditText. If it is a ViewGroup, it recurses over the children in index order and returns the first non-null match. Otherwise it returns null. Other tests repeat the same shape for ImageView, CheckBox and WebView, and for a drawable-matching icon lookup. The shared Views class already holds texts and row helpers, so it is the natural home. I'll add a generic find(View, Class<T>) there that keeps the same first-match, depth-first order and the same null when nothing matches. I'll also add an icon(View, int) helper for the drawable case.

Using a Class parameter means one method covers every widget type without casts at call sites. In this test the call becomes find(view, EditText.class).onEditorAction(IME_ACTION_DONE). After that, the View and ViewGroup imports are unused here and go away. The behaviour to preserve is that a subclass counts as a match, as instanceof does, and that traversal order matches the old helper so the same field is picked. The existing assertion, that events equal "Road trip" then "dismissed", already pins down that the right EditText is found.